The open-game request still declares its variant and colour filter with the old `Variant` and `Side` types. The parser that builds it, the manipulator and the shared helpers now all use `GameVariant` and `OpponentType`. The request must accept and expose those same types so the online code compiles and agrees end to end.

Today `OpenGameRequest` holds a `Variant` and a `Side` colour filter, and its full constructor takes those types. The rest of the online layer has moved to `GameVariant` and `OpponentType`. `OpenedGamesNotice` now reads a `GameVariant` and an `OpponentType` off the wire and passes them in. The serializer compares `item.colorFilter` against `OpponentType.ANY`, and `Utils` checks `entry.colorFilter == OpponentType.ANY`. So the request class is the mismatch.

I retype the two fields and the matching constructor parameters and leave everything else alone. The single-argument constructor still passes null for both, and the `isAcceptedPlayerName(rated, selectedPlayerName)` precondition already takes a `GameFilter`, so it lines up with the updated `Utils` signature. Other readers of `variant` or `colorFilter` that are not yet converted still need a look. A test should round-trip a request through `OpenedGamesNotice`. It should confirm that a missing colour flag yields `OpponentType.ANY` and that the variant survives.